Every time a screen refreshes or loads data, the app builds a brand-new Volley request queue. The meeting list, the joined-activity list and the other fragments and activities all do this. Each new queue brings its own cache and worker threads, and these pile up as users browse. The screens should share a single request queue for the whole app, while loading the same data as they do now.

In this fragment, two places build a queue with Volley.newRequestQueue(getActivity()) right before adding a StringRequest. One is the login-guarded load in the click/refresh path and the other is the joined-activity list loader. A new queue starts its own dispatcher threads and disk cache every call, and nothing here stops it. Repeated refreshes therefore probably leak threads and memory. The same pattern repeats in ItemFragment, ItemFragmentMany, ItemFragmentTheme, ItemFragmentMyDialog, ItemFragmentMyStore, PayActivity and MainActivity. I want one app-wide queue behind a static accessor, MyVolley.getRequestQueue(context), in the existing volley package. The accessor should create the queue lazily from the application context so it never holds onto an Activity. I prefer this over keeping a queue field per fragment, which would still give one queue per screen, and over hanging it off MyApplication directly, since the volley helpers already live with MyHttp and MyJson.

The change at each call site is mechanical: swap the factory call and replace the Volley import with MyVolley. The request setup and listeners stay as they are. getActivity() can be null if the fragment is detached, and that is the same risk as today. The accessor should still guard first creation so concurrent callers get one instance. A test should check that repeated calls, including calls with different contexts, return the same queue, and that requests added from several screens still deliver responses.